The CxLogger call sites are inconsistent. Some go through `logger()`, some through `getLogger()`, and the level methods are spelled differently from place to place (`debug`/`info`/`warn`, `d`/`i`, a bare `log`). The web white-screen monitor is one of these callers. Every call site should use a single accessor and a single set of level methods, so that logging is uniform and easy to find.

WhiteScreenPageMonitor logs at three levels: debug on web page changes and wake-from-web events, debug when a report is skipped because the path is not in the whitelist, info when a scheme has already been woken successfully, and warn just before it reports the timeout. All of these go through `CxLogger.logger()` with `debug`/`info`/`warn`. The other callers are moving to `CxLogger.getLogger()` with `logDebug`/`logInfo`/`logWarn`/`logError`. The Kotlin mini-program init is changing from `d`/`i`, and the web clients are changing from `log(...)` to `logInfo(null, ...)`. This class needs to follow the same pattern so that nothing still depends on the old accessor or method names.

The change here is only a rename at each call site. Tags, messages and levels stay the same, and so do the control flow and the `CxWebMonitorUtil.report` call. I am not adding a compatibility shim on the logger to keep `logger()` and `debug` alive. The point is one spelling, and a shim would let the old style creep back in.

Callers not covered here still need a check. Any remaining use of `logger()` or of the short level names will fail to compile if those methods are gone, so the build itself is the main test. A small unit test with a fake logger could confirm that the whitelist-miss, already-woken and report paths each log at the expected level.